The VerticalVideo JSON adapter calls JsonReader methods with cryptic names (g, e0, m0, z) that don't match the reader's public API. This makes the parsing hard to read and may not compile against the real Moshi reader. It should use the standard reader calls.

Right now fromJson opens the object with reader.g(), dispatches on reader.e0(options), drops unknown keys with reader.m0() followed by skipValue(), and closes with reader.z(). The control flow is a typical Moshi generated-style adapter. Index -1 skips, indices 0 through 5 assign fields, and afterwards there is a required-field check. Only the reader calls carry unclear names. From how they are used, they are probably beginObject, selectName, skipName and endObject. I map each one to that public method and leave the loop, the null handling for required strings and the final construction untouched.

I considered keeping the short names behind local wrappers. That adds indirection for no gain, so calling JsonReader directly is cleaner. Tests should cover a full object, an unknown key being skipped, and a missing required field throwing.